This listener reports bundle lifecycle events, but it calls the Kotlin runtime through short, unclear member names (`Intrinsics.p`, `Intrinsics.o`, `Intrinsics.g`, `Unit.a`). These do not match the public `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` API, so the class is hard to read and may not build cleanly against the standard Kotlin library. Sibling classes are being moved to the standard names at the same time. This class should use the standard runtime names too. Reporting behaviour, including event names, payload contents and delegate forwarding, must stay exactly as it is.

Today every listener callback in `BundleStatReporter` starts with `Intrinsics.p(arg, "name")`. The constructor does the same for `platformType` and for the state it pushes into the delegate. Next, the callback forwards to the optional `delegate` and logs an event through `EventSink.EventSinkDefaults.logEvent`. `toJson` uses `Intrinsics.o` on values returned by Gson and on `json.toString()`. The bundle-id callbacks compute the "empty id" flag with `Intrinsics.g(bundleId, "")`, and `onDownloadFailed` assigns `Unit.a` to a local. From how they are used, these calls are a parameter null check, an expression-value null check, an equality test and the Unit singleton. Their names say none of that.

The cause is the naming, not the logic. The standard Kotlin runtime has these operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I want the class written against those names so it reads plainly and links against the real library. The other classes being updated alongside make the same switch: `SubmitResultListener`, `PlaybackEventHandler` and `MockPlatform` all move to `Intrinsics`, and `PlaybackEventHandler` also moves to `Unit.INSTANCE`. I keep this file in step with them so one class does not still depend on the old names.

I could replace the checks with hand-written `if (x == null) throw ...` or use `Objects.equals`. That would change the exception types and messages that callers and tests might rely on, and it would make this class different from its siblings. Mapping each call one-for-one onto the standard entry point keeps the behaviour and the message strings the same. Those strings include "mPlatformType", "<set-?>", "configs" and the Gson expression texts. I leave every string literal untouched, including the escaped ones in `toJson`.

There are a few edge cases. `areEqual(bundleId, "")` is a null-tolerant equality test, and `bundleId` has already passed the null check, so the flag is still true only for an empty id. The `interfaceStartMillis` comment still holds: if `onBundleIdReady` never ran, the start value is 0. The `Unit unit` local in `onDownloadFailed` is unused either way, so only its initializer changes. `tree.i()` inside `toJson` also has an unclear name. It probably returns the JSON object view, but it belongs to Gson rather than the Kotlin runtime, so it still needs a separate look and I leave it alone here.

For the rest of the work, I need to check that this file imports `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and that the standard Kotlin library is on this module's classpath. Any other files in the package that still call the short names should be updated in the same pass, so that nothing refers to both.

A test should pin down behaviour before and after the rename:
- Constructing the reporter with a null platform type fails with the parameter name in the message.
- With a non-null delegate, the constructor copies the reporter's state into `delegate.state`.
- `onBundleIdReady("")` logs "KXB_BUNDLE_INTERFACE_START" with the empty flag true, and a non-empty id logs it false.
- `onBundleIdFailed` logs "KXB_BUNDLE_INTERFACE_RESULT" with the recorded start time.
- `onDownloadFailed` reports the priority's ordinal in "kxb_bundle_download_result".
- Every callback forwards to the delegate.
- `toJson` returns the merged object string.